The recharge-history refresh callback still types its call parameter as the project's own ApiCall, while the networking code is moving to Retrofit's Call. Its onFailure and onResponse should take Retrofit's Call so the callback fits the migrated ApiCallback contract and the build stays consistent.

RechargeHistoryRefreshCallback implements ApiCallback<o_2>. Its onFailure takes a raw ApiCall and its onResponse takes ApiCall<o_2>. Neither body uses the call object. Failure only dismisses the progress dialog and keeps the list's contents. Success dismisses the dialog and then reloads a fixed range, sixty days ago up to today, whatever the response held. The other callbacks, such as RechargeHistoryCallback, UnmapAuditorCallback and ApplianceAuditCallback2, are switching to retrofit2.Call in the same pass, and ApiCallback probably expects Call now. If this one is left behind, its @Override methods may stop matching.

The fix is only the type: I swap the api.ApiCall import for retrofit2.Call and change the two signatures. I keep the raw Call in onFailure to match the siblings. I do not touch the bodies, so dialog handling and the sixty-day reload stay as they are. A test should check that failure only dismisses the dialog and that success still requests the same date range.